The payment class stores the fully signed order string in a field named `orderInfo2`. That name says nothing about what the field holds or how it differs from `orderInfo`. I'd like the field to have a clear, descriptive name so the payment flow is easier to read and maintain. Behaviour should not change.

The field is written right before the pay runnable is built. It holds `orderInfo` plus `"&sign="`, the quoted `sign`, another `"&"`, and `getSignTypeParam()`. Inside `run()`, it is passed to `alipay.pay(..., true)`. It is declared package-private with an initial value of `""`. The only real difference from `orderInfo` is that the signature and sign-type parameters are appended, so I am renaming it to `signedOrderInfo` and updating both uses.

The code also suggests a different fix: drop the field and use a final local that the runnable captures. I am not doing that for now. The field is package-private, so other classes in the same package could reference it, and that still needs a look. A pure rename keeps the field's visibility and lifetime exactly as they are. For the same reason, I need to search the package for any other reference to `orderInfo2` before renaming.

Nothing about the string's construction changes. A test should check that the value passed to `PayTask.pay` is the same concatenation as before.